The default priority screen has no test for what users see when the phone is already offline as they open it. The existing tests only cover the connected case, such as changing the default priority and seeing the confirmation. We need a test confirming that the screen shows the standard "no network connection" message when it opens without connectivity, so a regression there gets caught.

The existing tests in PrioritiesJobsTest launch screens such as DefaultPriorityActivity, drive them through Phone, and check both the ApiStub store and the visible text with screenText and Phone.waitFrames. Every one of them assumes a working network. What I need to cover is a phone that loses its network before the screen is created. That way the screen has to notice it is offline at start-up, not react to a later change. I think the most faithful way to simulate this under Robolectric is to take ConnectivityManager from the app, use shadowOf to reach its registered networkCallbacks, and call onLost with the current activeNetwork. That exercises the same callback path the app probably relies on. Forcing the network state some other way could skip the callbacks the app listens to.

After that I launch DefaultPriorityActivity with an explicit Intent and wait until the string baseres.R.string.noNetworkConnection appears in screenText. The assertion message prints the current screen text, so a failure is easy to read. I still need to check two things: that activeNetwork is non-null in the test setup, and that no earlier test leaves callbacks registered that would make this one misleading. The change needs two new imports and one new test.